The restore screen has fallen out of step with the shared UI components, models and helpers it uses, and the build breaks on it. The backup and download screens have already been brought in line with the current argument names for the top bar, dialogs, media list items, theme, analytics events and the restore executor, but the restore screen still uses the old ones. It needs to compile against the current APIs and behave exactly as it does now: same sign-in flow, same confirm, progress and completion dialogs, same analytics, and a working preview.

The restore screen does a lot of wiring. It waits for a Drive from `driveState`, hands a `BackupExecutor` to `RestoreDelegateImpl` and then submits `RestoreAction.LoadTargets`. It shows Google sign-in and Drive prompts when there is no Drive yet. It also manages a confirm dialog, a progress dialog, a completion dialog and an error dialog, and it logs a `Restore` analytics event. Almost every one of these calls uses named arguments, and those names no longer match the components. It still calls `setExecutor(...)`, passes `controller =` to the top bar, `signInAccount =` to `GoogleDriveRequired`, `message =` and `onCancel =` to `ConfirmDialog`, and `title =` and `value =` to `ProgressDialog`.

The sibling screens show the current shapes. `BackupScreen` now assigns `BackupDelegateImpl.executor = ...` directly, passes `navController =` to `SONOCAPlayerDefaults.TopAppBar`, and uses `text =` with `onConfirm`/`onDismiss` on the dialogs. `DownloadScreen` passes `mediaInfo =` to `MediaInfoListItem`. The backup preview builds `MediaInfo(serialCode, music = Album(id = ...))` with no third field. So the shared side has settled on one naming scheme, and the restore screen is the remaining caller. I am only renaming arguments, dropping `createdAt` and switching to the `executor` property to match. I am not wrapping or adapting the components, because reintroducing old names through shims would just spread two vocabularies through the codebase.

I have to keep the behaviour exactly as it is, so I check that each rename is only a rename. The executor is still assigned before `LoadTargets` is submitted inside the same `LaunchedEffect`, and the early return on a null Drive still skips both. On `ConfirmDialog`, the old `onCancel` body becomes the `onDismiss` body unchanged: it clears the restore target and hides the dialog. `onConfirm` still submits `RestoreAction.Restore(item.serialCode)`. The progress dialog keeps `R.string.loading` as its text and `restoreState.progress` as its value. Its dismiss still clears the target, which also suppresses the completion dialog for that restore. The `!!` on `signInAccount.account` stays as it is. The comment above it already says a missing account throws, and changing that is outside this work.

The analytics call changes from `isSuccess` to `success` in both branches, and the error is still attached only on failure. I should check that the event's field name in reports is what we expect. If the underlying key followed the rename, dashboards keyed on the old name probably need a look, but that is outside this file.

The preview needs the most care. `MediaInfo` now takes `music = Album(...)` instead of `album =`, and I drop `createdAt = ""` to match how the backup preview now builds `MediaInfo`. `SONOCAPlayerTheme` now takes `state =` instead of `settingState =`. Other callers of the theme and of `MediaInfo` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this screen is the last one.

For verification, the main requirement is that the module compiles. Beyond that, the restore preview should render its five dummy items. A UI test should confirm that choosing an item shows the confirm dialog, that confirming submits a restore for that serial code, and that dismissing clears the target and shows no completion dialog. A test on the analytics helper should confirm that success and failure produce events with the success flag set correctly and the error present only on failure.